The push receiver's tests cover upgrade-info pushes, but nothing checks that an incoming call push, a meeting-room invitation from another user, wakes the device screen. If that behaviour breaks, users with a locked, dark phone would miss calls silently, so a test should guard it.

MXKitPushReceiverTest already drives the receiver with pushes and checks that an upgrade push stores upgrade info in AccountStore. Call pushes, meaning pushType "0" with a creator, conversation, meeting room name and meeting ID, are not covered. For these the app should wake the screen, probably by taking a wake lock through PowerManager. I want a test that logs in, hands MXKitPushReceiver a call-shaped payload on the outside push action, and then checks that a wake lock was taken. That is more direct than checking which activity opens, which may vary.

The handling may run off the main thread, so I wait with d.waitFor until ShadowPowerManager.getLatestWakeLock() is non-null and only then assert. This needs the ShadowPowerManager import. The payload's creatorID has to differ from the logged-in user, probably so the push isn't ignored as the user's own call. I still need to check that against the receiver's logic.